When a background job finishes, the app calls a method that shows the "please wait" dialog when it should close it. The spinner stays up, or appears again, after saving a place, sharing, loading and similar work. The dialog must be dismissed once the result arrives so users are not stuck behind it.

In this file, result case 6 for AddPoiDialog and case 9 for LocateMapActivity both call WaitingDialogFragment.showIfAbsent right after the owner passes its gone check. After that they show a toast about the new or same-named place. A waiting dialog opened before the work is never closed, and if it is already gone, a new one opens on top of the result. Many other post-execute and callback paths across the project use the same call for what is clearly meant to be "dismiss". ReviewSaveTask even has a comment saying that call dismisses the dialog opened in onPreExecute. So the fault is the method called, not the flow. The fix is to switch to WaitingDialogFragment.dismissIfShown at every such completion point rather than adding dismissal elsewhere, and the other tasks, observers and callbacks get the same swap.

The gone checks on the fragment and activity stay in front of the call, so a dead owner is still never touched. dismissIfShown must be a harmless no-op when no dialog exists, because some paths reach it without having shown one. For tests, I want to check that after case 6 and case 9 no waiting dialog remains in the owner's fragment manager, both when a dialog was shown beforehand and when none was.